Our JSON mapper classes, in both Kotlin and Java, wrap the null default passed to `getValueAsString` in a cast (`null as String?` or `(String) null`). The cast adds noise and reads as if it were needed. It should go everywhere, with parsing behaviour exactly as it is now.

Each string field in these mappers, such as `domain`, `id`, `language`, `name` and `template_dir` in the Customer mapper, is read with `getValueAsString` using a null default. The cast was probably meant to pick an overload. `JsonParser` has a no-argument `getValueAsString()` and, as far as I know, only one single-argument form that takes a `String` default, so a bare `null` already resolves to it. The casts are redundant, and the Kotlin compiler probably warns about them. I still need to confirm that the parser type we use has no other one-argument overload taking a reference type. If it did, a bare `null` would be ambiguous in Java.

I drop the cast and keep the explicit null argument rather than switching to the no-argument form. That keeps the same overload and the same default. The Kotlin return type stays the platform type `String!`, so the assignments to nullable properties and the `collection.add` call in the coupon-codes loop still type-check. The same cleanup has to happen in every mapper, so I'll search the codebase for any cast I miss. There is no behaviour change to test. A clean compile of both languages, plus the existing parse tests for a present string, a JSON null and an absent key, should pin it down.